A few tests in the event query test class are hard to read because their setup is bulky. The test that checks records lacking the sort field keep their order builds its field-less events with an array and an index loop, and the arithmetic in that loop hides which ids are used. The spill tests wrap single records in layers of list conversions. I want these tests to state their input records plainly, so a reader can see the intended order and ids at a glance. What the tests check, and the expected results, must not change.

Today `recordsWithoutTheSortFieldKeepTheirOrder` creates three bare `Event`s in an array and gives them ids through `i == 0 ? 1 : i + 2`, which yields 1, 3 and 4. It also builds `event(2, t0)` separately and then puts the four records together as without[0], withField, without[1], without[2]. The cached order is 1, 2, 3, 4, and the assertion expects 1, 3, 4, 2 when sorting by field 23001. That setup is correct but takes effort to decode. A small static helper next to `event(...)`, which returns an `Event` with only its id set, lets the list be written inline in the same order and with the same ids. I return it as `QueryRecord` so `Arrays.asList` infers the right element type without the cast the current code needs. I am naming it after the CPU field because the test sorts "byCpu", which is probably the field that `event(...)` fills.

In `failedSpillKeepsResultsAndLostSpillIsNotServed`, each single-record list is built as `new ArrayList<QueryRecord>(Arrays.asList((QueryRecord) ...))`. `Collections.<QueryRecord>singletonList(...)` is shorter and says the same thing. One risk needs a check first. A singleton list is immutable, and the old code passed a mutable `ArrayList`. I still need to look at whether `TaskResults`, `removeFromMemory`, `cacheResult` or `getResults` add to or remove from the list they are given. If they do, the immutable list would throw, and I would keep a copy. If they only read or serialize it, the singleton is fine.

No production code changes. The assertions stay exactly as they are: the order 1, 3, 4, 2, the in-memory fallback when spilling to a path that is not a directory, and the null result once the spilled records file is deleted. Those checks are what the tests must keep pinning down, so running them unchanged and seeing them pass confirms the cleanup preserved behaviour.